Several helpers in CargoApp assign a value to a local variable only to return it on the next line. The same pattern appears in a few activities. This adds noise and trips static-analysis warnings. Each helper should return its expression directly, with behaviour unchanged.

In CargoApp, the phone-number getter picks getLine1Number() unless it is null, and then falls back to getSubscriberId(). It stores that choice in a local, tel, and returns it. getVersionName does the same with packInfo.versionName. Neither local is reused or checked, so I can return the expression directly. The semantics stay exactly the same. The ternary still calls getLine1Number() twice, and an empty line number still comes back as is, which the comment above already describes. I'll keep that comment, because the null-only fallback is still the behaviour. I'm not changing the logic here, only removing the temporary variables.

The same cleanup fits FreqUsedTrucksActivity.newIntent and the slope, intercept and angle helpers in TestActivity and TestActivityBack. Doing them together keeps the warning list consistent across files. No test should see a difference. If anything is pinned down, it's that getVersionName still returns versionName and that the fallback happens only on null.